The date-time picker in generic forms mishandles its bounds and its state. It applies the minimum's and maximum's time of day to every day. When the minimum's time is later than the maximum's (say, from 16:00 on one day to 00:00 three days later), no valid time exists on the days in between. Leaving the app and returning resets the chosen time to now. The picker ignores the field's already selected date. A rotation or restored app can crash on the recreated dialog. The time limits should apply only on the bound days, and the user's choice should survive backgrounding.

Today FormPickerDateDialog takes ctx, model and listener as primary constructor parameters. When the system recreates a DialogFragment after a rotation or a restored process, it uses a no-argument constructor, and this class has none. The dialog fails in exactly the cases where users expect it to persist. I can't save the model in a Bundle, because it carries the listener callback. So I'm adding a no-argument primary constructor plus a secondary one that keeps the current call sites working, and turning the three fields into lateinit properties. If onStart finds the model uninitialized, the dialog is an orphan with nothing to pick for, so it dismisses itself and returns early. That matches the generic form fragment, which also goes back a screen when it is recreated without its model.

The bounds bug is in handleTimeChanged. It takes HOUR_OF_DAY and MINUTE from dateMax and dateMin and clamps the time picker against them whatever day the date picker shows. The comment above that check even says so. With a minimum of 16:00 and a maximum of 00:00, no time passes both checks, and the user is snapped back on every day. I'm guarding each bound with a small isPickedDay check that compares the bound's YEAR, MONTH and DAY_OF_MONTH to the date picker. Off the bound's own day, maxHour/maxMinut and minHours/minMinuts keep their defaults. Comparing full Date values would be another option, but the existing hour/minute structure already works once it is limited to the right day. The date picker itself probably keeps the day within the bounds through handlePickers, and I should confirm that.

Because the bounds now depend on the day, changing the date must re-run the time check. In the DateTime branch I'm calling datePicker.init with the picker's current year, month and day and a change listener that calls handleTimeChanged with the stored time. That stored time falls back to 0 when it is null. init also resets the date, so passing the current values avoids moving it. This means seeding has to update the date picker before handlePickers runs, otherwise init would lock in today.

Seeding in onStart currently overwrites timePickedHour and timePickerMinuts with now on every start, so a trip to the background loses the user's pick. It never looks at model.selectedDate and never sets the date picker. I'm seeding once behind an isSeeded flag. The seed uses model.selectedDate or now, calls updateDate on the date picker, and for DateTime and Time it also stores the hour and minute and calls setSpecificTimeOnTimePicker. After handlePickers I'm also running the seeded time through handleTimeChanged, so that pressing Done untouched on a bound day still gives an in-range value.

One edge case is worth noting. A fresh instance after real recreation never reaches seeding, because the early dismiss comes first. The flag only matters for the same instance being started again.

The test should use the case where the minimum's time of day is later than the maximum's, from 2024-05-17T16:00:00 to 2024-05-20T00:00:00. It should check two things. Pressing Done untouched gives a value within the bounds. Picking 18 May at 12:00, then running the activity through pause, stop, start and resume before Done, gives exactly 2024-05-18T12:00:00. A check on the bound days' clamping would round it out.